Fragments in the app still wrap every findViewById call in an explicit cast, such as a ListView or RelativeLayout cast. These casts are now redundant and make the view-binding code noisy, and the IDE or lint probably flags them. The fragments should bind views without the redundant casts, with no change in behaviour.

In WeaponStatsFragment, onCreateView casts the result of rootView.findViewById(R.id.weaponList) to ListView. It also casts the footer lookup, weapons_footer_layout inside the inflated weapons_footer, to RelativeLayout. setupAdapter then casts the weaponList lookup to ListView a second time. Since findViewById became generic, the type is inferred from the target, so the casts add nothing. The same pattern runs through MapStatsFragment, MainFragment, the team and graph fragments, AboutFragment and others, so I'll sweep them together for consistency.

I'm only dropping the casts and keeping the assignments. Introducing view binding or another binding library would be a much bigger change. Behaviour stays the same: the inferred assignment still checks the type at runtime, and a wrong id would still fail, so the existing try/catch in setupAdapter is unaffected. Where the cast is on inflater.inflate itself, as in MainFragment's footer, it stays, because inflate is not generic. This probably relies on a compile SDK of 26 or later, which needs a quick look. There is no behaviour to test, so a clean compile and a quick smoke run of the weapon stats screen is enough.